In AssignmentFinalTest, two checks that a bubble is not popped are written as an assertion that a negated condition is true. When such a check fails, the message is vague and the intent is harder to read. These negative checks should state their expectation directly, with clearer failure output.

Right now the test asserts `assertTrue(!popped(r,0))` after clicking through the bubbles. It asserts `assertTrue(!popped(r,10))` after moving to "#29". Both work, but the negation hides inside the argument. JUnit's failure message for assertTrue only reports that it expected true. So a reader of a failing run, or of the code, has to notice the `!` to see the real expectation.

JUnit Jupiter has assertFalse, which says "this should be false" directly. I'll switch both spots to `assertFalse(popped(...))` and add the static import next to the existing assertEquals and assertTrue imports. Behaviour doesn't change: the same condition is checked and the helper calls stay identical, so the test passes and fails in exactly the same cases. I'm leaving the surrounding assertTrue calls on positive conditions as they are, since they already read naturally.